On the account number and part number download screen, a request that comes back with no body, or with a body that isn't valid JSON, just closes the progress dialog silently. The user gets no sign that the download failed. They should see a failure message in both cases.

In the Ion-style onCompleted callback of AcNoAndPartNoDnld, a null result dismisses progressDialog and returns. A JSONException is handled the same way: it dismisses the dialog and prints the stack trace. Neither path tells the user anything, so a failed download looks the same as nothing having happened. The class already has a handler, and sending it an empty message 0 probably triggers a failure message on the UI thread. I want to confirm in handleMessage that what 0 maps to fits a download failure.

Reusing the handler seems better than building a Toast inline inside the callback. It keeps messaging in one place and avoids depending on which thread the callback runs on. In both branches I call handler.sendEmptyMessage(0) right after dismiss. The null branch still returns early, so parsing is skipped. A test should check that a null result and malformed JSON each dismiss the dialog and send exactly one message 0, and that a successful parse sends none of these.